The banner-parsing loop in PgsBannerResponseListener uses meaningless names like jsonobject1, s, s1…s4. That makes it hard to check which JSON key feeds which Banner setter. Rename these locals after the fields they hold, without changing behavior.

Today the loop walks jsonarray, takes each element with optJSONObject, and reads carousel_id, image, type, url and scheme with optString into s through s4. It then passes them to the matching Banner setters and adds each banner to fragment.objects. The numbered names tell a reader nothing, so a swapped setter argument would be easy to miss. I'm renaming the element to carousel and the strings to carouselId, image, type, url and scheme so each name matches its key and its setter.

This is only a rename inside the loop body. The keys, the setter calls and their order, and the list population stay the same. The new names must not clash with anything already in scope in this method, and that still needs a look. A null element from optJSONObject would fail the same way as before. Existing tests of banner parsing should still pass. A test could check that each JSON key ends up in the matching Banner field.